On the voice quick-add screen, tapping the start-recognition button hides the button but leaves the caption under it on screen. The caption ends up floating by itself over the result area, which looks broken. It should always hide and show together with the button. That includes starting recognition, an empty result where nothing was heard, and a successful save that resets the screen.

In VoiceQuickAddActivity, startRecogniseButton's visibility changes in three places. The click listener sets it to GONE right after calling startVoiceRecognition(). The save path sets it back to VISIBLE, alongside hiding rerecogniseButton and resultLayout. The empty-result branch of the recognition callback sets it back to VISIBLE after hiding hintText. The layout probably has a separate TextView under the image button with the id tvStartRecognise, and the activity never touches it, so it stays visible the whole time.

The simplest fix is to give the activity a field for that label. I'll bind it in the same init method that already finds imgbtnStartRecognise, then mirror the button's visibility at each of those three points. Wrapping both views in a container and toggling that instead would mean changing the layout file and the other visibility logic, and that's more than this needs. I need to check that no other code path changes the button's visibility without the label following it. The non-empty result branch shows rerecogniseButton and leaves the start button hidden, so the label should stay hidden there too. For the test, the dictate helper in AddSheetTest should assert that the label is GONE right after the click. The save test should assert that it is VISIBLE again after the success toast appears.